When a structure generation grid is loaded from saved data, each cell comes back with the default width and length, not the grid size the manager is using. With a non-default gridSize, loaded cells disagree with freshly created ones. Loaded cells should use the manager's gridSize.

In the load path, ReadFromNBT reads each cell's x, z and generated flag and rebuilds the cell with the two-argument GenGrid constructor. That constructor passes defaultSize for width and length. The comment already on it admits that loaded cells get defaultSize whatever gridSize the manager uses. So any manager with a gridSize other than the default ends up, after a reload, with cells whose extent differs from the cells it builds at runtime. Cells saved ungenerated also pick fresh random structure coordinates, and those could then fall in the wrong range.

The fix is to call the four-argument constructor with gridSize for both width and length. I am not changing the two-argument constructor itself, because other callers may rely on defaultSize. Only its comment changes, since it will no longer describe the load path. The generated branch still sets strx and the rest from saved data as before. A test should save and reload a manager with a non-default gridSize, then check that each reloaded cell's width and length equal gridSize.